The critical out-patient lab screens need their empty state checked. A doctor opens a patient from the "critical out-patients" card on the home screen and sees that patient's lab tests. From there they can open one test's results. The "No lab results found." message must stay hidden while the lab answer is still loading, on both the list and the results screen. When a patient really has no lab work, the message must appear, and it must sit below the patient's name and MRN/location header, which stays visible. Today nothing guards any of this.

The existing test, criticalOutPatientsCardShowsLastVisitsAndEveryLabTest, signs in dr.khalid and checks Sara's last-visit row. It then clicks Ahmed Alharbi's row and waits on the resulting CriticalOPLabWorkListActivity until rvLabWorks holds eight rows and "Fasting Glucose" appears. That is all it covers. It never looks at tv_no_labwork_found, never opens CriticalOPLabWorkDetailActivity, and never tries a patient without lab work. So a screen that flashes "No lab results found." before its data arrives would pass. So would a screen that puts that message over the patient header.

The loading case is hard to see by waiting alone. Against the fake server, the answer can arrive before I ever check the view, so any check during loading is a race. The server already has hold and release, so I can freeze every call whose path starts with "/api/Laboratory/" before the tap. Then I take the new screen with next and assert the message is not shown while the answer is held. Only after that do I release. Both the list and the results screen need exactly this sequence, so I'm putting it in one private helper, openLabs, that takes the view to tap and the expected activity class. That avoids copying the hold, tap, assert, release steps three times. It must always release before returning. Otherwise the later waitUntil calls would never see data.

With the helper in place, I open Ahmed's list as before and also assert that the message is hidden once the eight tests are there. Then I tap the llLabWork of the first row, which opens the detail screen. I wait for its rvLabWorks to fill and assert its message is hidden too. For the empty case I press back on both screens to get back to the home card. I take row 2 of rvCriticalOutPatientCard and first assert it is "Omar Alqahtani", so a reordered seed fails loudly instead of silently testing the wrong patient. His list should end up showing the message. The header must still read his name, and the message's top must be at or below the bottom of tvPatientMRNLocation. isShown also accounts for parent visibility, which is what a user actually sees. Comparing getTop against getBottom assumes both views share a parent, or at least coordinates that compare; I need to confirm that in the layout.

No other Java file changes with this. So the hiding during loading and the placement under the header are probably already handled in the activities, or settled in layout resources. I still need to check the list and detail layouts and how each screen toggles tv_no_labwork_found before trusting the new asserts. The CriticalOPLabWorkDetailActivity import has to be added. I'm also renaming the test to say it covers the "none found below the name" case.

The test should pin down four things. The message stays hidden on both lab screens while the laboratory call is pending. It stays hidden once results exist. It shows for a patient with no lab work. When it shows, it sits under the name and MRN/location rather than replacing or overlapping them.